When an enemy ship carries the centralized communication suite, its weapon and missile bonuses go to the player's allied ships instead of the enemy's own fleet. The buff should reach every living ship on the same side as the ship with the hullmod, whichever side that is.

Every frame, uaf_centralizedCommunication loops over all ships in the engine. It applies recoil, range and similar modifiers to each one where s.isAlive() && s.isAlly(). isAlly() describes allegiance relative to the player, not to the ship that has the mod. So an enemy-owned ship with this hullmod boosts the player's allies and leaves its own fleet unbuffed. The fix is to compare s.getOwner() with ship.getOwner(). That scopes the buff to the installing ship's side on either side of a battle, and it also covers the player's own fleet ships that are not flagged as allies. The class doc comment has to say the same thing. uaf_eyeseau_comm runs the same kind of loop with the same isAlly() check, so it needs the matching change.

Modifiers are still keyed to a single MOD_ID, so several suites overwrite rather than stack, and that stays as it is. Wrecks must still be skipped through isAlive(). The existing test needs the foe given owner 1, because with a default owner the foe would now count as same-side. I'll add a case with the suite on an owner-1 ship. It should check that the foe gets the halved max recoil (0.5) and that a player ally stays at 1.